The binding class for the iOS-style 4x4 clock widget registers its 24 child views by raw numeric resource ids, such as 2131362967, and these numbers say nothing about which view each one is. If the resource table is regenerated or ids shift, the bindings quietly point at the wrong views or at none, and the widget breaks with no compile error. I want every id in this class written as a named resource reference, so the build checks it and a reader can see that slot 1 is the first clock and slot 6 is its city label.

Right now the static initializer of ClockWidgetIos4x4BindingImpl fills sViewsWithIds with 24 put calls. Each call pairs a hard-coded integer with a binding slot from 1 to 24, and slot 0 is the root. The integers are literal values of generated R.id constants. They are only valid for one particular resource table, and nothing in the source links them to a view name. The comment already explains that the slots run from 1 to 24 and that the array needs 25 entries. That contract does not depend on the id values, so I'm leaving it alone.

The fix is to put the symbolic constants back, R.id.single_clock1, R.id.clock_dial1 and the rest, and to import com.veldedor.launcher.R. I could add a comment next to each number saying which view it is, but the comment would still go stale the moment the ids move. The compiler only checks the reference if the constant itself is used. Nearby binding classes are being converted the same way, such as DualListBindingImpl and ThemeFeedViewBinding, and some of them still have leftover numeric entries. So I'm keeping to the same style and the same R import.

The mapping order is what matters most. Slots 1 to 6 go to the first clock group: the single_clock container, then dial, hour, minute, second, and single_clock_city. Slots 7 to 12, 13 to 18, and 19 to 24 repeat that same pattern for clocks 2, 3 and 4. The numeric ids suggest this pattern. For example, the single_clock values rise by one each, from 2131362967 up to 2131362970. I still need to check each name against the actual R.id values, because a single swapped entry would bind a hand to the wrong view. SparseIntArray.put replaces an existing key, so two names that resolve to the same id would silently drop a slot. All 24 names have to be distinct ids.

The constructor and the field assignments that read from the bindings array stay as they are, since the slot numbers do not change. I should confirm that the layout declares every one of these ids under these exact names, or the class will fail to compile. That failure is the point of the change. I should also check that nothing else in this file still uses a raw id.

A test should inflate the 4x4 layout, build the binding, and assert that each exposed view field is the same object as root.findViewById for its named id, across all four clocks. It should also assert that sViewsWithIds has 24 entries with values 1 through 24.